In the vocal remover screen, choosing to set a separated track as the ringtone should no longer offer the ringtone, notification or alarm dialog, nor send users to the system settings permission page. The entry point should do nothing, and the screen should stop depending on the ringtone dialog and the system-settings helper.

Today `openSettingRingtoneDialog(VoiceInfo)` in `VocalRemoveActivity` builds a `VoiceInfoSettingRingtoneDialog`. Its callback passes the chosen type to `SystemSettingUtils.checkAllPermToSetPhoneRingtone(this, voiceInfo, 0, type)`. That call either applies the sound and shows `set_ringtone_success`, or, without the settings permission, opens the permission page and makes the user tap the row again. The task is to drop this path from this screen.

I will empty the method body rather than delete the method, because it is probably an override from the `IVocalRemoveCon…` contract interface and other code, such as the presenter, may still call it. Keeping it as a no-op avoids touching the interface or its callers. With the body gone, the imports of `VoiceInfoSettingRingtoneDialog` and `SystemSettingUtils` are unused, so they go too. `ToastUtils` and `R` are probably still used elsewhere in the file, so I will leave them. Whatever UI leads to this call, such as a share-dialog option, still needs a look so it does not become a dead button. A test should check that calling the method opens no dialog and starts no settings activity.